The gesture selection step misbehaves in three ways. If a call to process or process2 throws partway through, its leftover state leaks into the next call, and that call's output then contains gestures from the failed input. When one bunsetsu both closes a quotation gesture and opens the next, every later gesture in the utterance is lost and a GESTURE element can be left unclosed. Words, POS or lemma values containing &, <, > or " produce malformed XML. Each call's output should depend only on its own input, every GESTURE should be closed, and the output should always parse.

All working state lives in static vectors. process and process2 fill them and call resetVars only at the very end, after the output is built. That keeps successive successful calls apart, but if anything throws before that point, such as a NumberFormatException while reading an utterance, the vectors keep what was collected. The next call then starts with stale utterances and gestures already in place. Moving the reset to the start of both methods fixes this at the root. I keep the reset at the end as well, so nothing large stays held between calls. I am choosing this over a try/finally because resetting on entry also covers state left behind by any other path.

The gesture list goes through GesListSanityCheck before createGesXML. The current check drops an entry only when it exactly repeats the last kept entry: same sId, same bId, same start_end. createGesXML consumes the head of gesList_m only when it names the current sentence and bunsetsu, and it consumes at most one entry per bunsetsu. So when one bunsetsu carries both an "end" and a "srt", both survive the check. Only the first is consumed, and the second stays at the head with a position that has already passed. It then blocks every later entry, and the gesture it should have closed or opened is never handled properly.

Handling multiple entries per bunsetsu inside createGesXML would mean reworking its open/close bookkeeping. It is simpler to make the sanity check produce exactly what createGesXML can consume. I keep an entry only if it lies strictly after the last kept entry's bunsetsu: a greater sId, or the same sId with a greater bId. Its marker must also alternate. An "end" may follow a "srt", and an opener may follow an "end". The drop condition becomes true when the entry comes before or at the last kept position, or when g.start_end.equals("end") differs from pg.start_end.equals("srt"). With entries in order, one per bunsetsu, and alternating, every kept entry is consumed and every GESTURE that opens also closes. I am relying on the list being built in sentence and bunsetsu order. The first entry, which just sets pg, probably also needs to be an opener, and that is worth checking. The comment in createGesXML that warns about blocking heads should then just point to this guarantee.

The word output concatenates wPOS, wLEM and the surface word straight into attribute and element text. Any &, <, > or " breaks the document that XMLBase.createXMLS later parses. A small escape helper applied to all three fixes that. The ampersand has to be replaced first so the other entities are not double-escaped. I assume these fields are never null, since String.replace would fail on null, and I should confirm that where WordInfo is filled.

The class doc comment should say the state is cleared before and after each call. The comment by the final reset should give the new reason for it.

The tests should pin down two behaviours. First, four bunsetsu where the second both ends one quotation and starts the next, with later bunsetsu that open their own gestures. The expected output has each GESTURE closed and the later gestures present rather than lost. Second, a process call that fails with NumberFormatException on a bad UTTERANCE UID, followed by a normal call whose output contains only its own word and no leftover gesture. An escaping case with a special character in a word would also be worth adding.